ClassifyPageFragment is hard to read. Many methods copy a field into a throwaway local (progressView, recyclerView, viewGroup, cachedView, view) just to null-check and call it. Variables carry names like classifyRenderObj2, it2, str and findFirstVisibleItemPosition that say nothing about their role. I want these methods cleaned up so they read directly against the fields and use names that describe what each value is: a banner entry, a theme entry, a loop position. Runtime behaviour must not change at all. This is groundwork so later fixes to the classify page are easier to review.

Several methods follow the same pattern. They copy a field into a local, null-check the local and then call through it. This happens with progressHost in onLoadFailed, applyClassifyData, onNoContentClick, onNoNetClick and the load path near the end. It happens with contentRecyclerView in refreshVisibleHolders and clearAndRebindHolders, and with rootView in onCreateView. In clearAndRebindHolders the recycler is even held as a plain ViewGroup, which hides what it is. The load path nests three such aliases: progressView, view for noNetLayout, and viewGroup for noContentLayout. Reading any of these means mapping each local back to its field.

My plan is to null-check and call the fields directly. The one behavioural difference between an alias and a direct field read would show up if another thread reassigned the field between the check and the use. These methods touch views, the refresh layout and the adapter, so they probably run only on the main thread. Any assignments to progressHost, rootView or contentRecyclerView elsewhere still need a quick look to confirm they happen on that thread too. If that holds, reading the field twice gives the same result as reading it once. The alternative would be to keep the locals and just rename them. That keeps the clutter and still leaves two names for one thing, so I prefer dropping them.

In applyClassifyData, the banner entry becomes bannerObj and the per-classify entry becomes themeObj. The str temporary goes away, and title is assigned straight from secondClassifyBean.name. That is the same value that tabName already gets, and the hashMap's "mName" entry still reads it back from the title. Everything else in the method stays put: the order of field writes, the tagColors[size % 6] indexing, the "43-1-5" addBiData call, and the size increment after each add. The module loop's iterator becomes moduleIterator. The loop body still only reads tagList into an unused local. I keep that line as it is, because this pass is about naming and must not change what runs.

In refreshVisibleHolders, the first and last visible positions become position and lastPosition. The loop bounds and the try/catch stay as they are: the loop is inclusive, it increments only after a successful lookup, and any exception prints and returns. In onCreateView the cached-root branch still detaches rootView from its parent. It just reads the field.

This is a single-file change with no signature or field changes. Nothing outside the class should need to move, and no new identifiers escape the method bodies. The fields stay as they are, including TYPE_BANNER, TYPE_THEME and tagColors.

Since the intent is no behaviour change, a test should pin down the current observable behaviour. After applyClassifyData with a non-empty headBean and a classify list, viewRenderObjects should start with one banner object, followed by one theme object per classify item. Theme tagColor should cycle through tagColors modulo six by theme count, and each theme's title should equal the second-classify name. The progress host's hide and show calls should happen only when a host is set. In the load path, the two state layouts should be hidden only when a host is set, while loadPage still runs either way. onCreateView should return the same cached root after detaching it from a previous parent. refreshVisibleHolders should stop quietly when there is no recycler or no layout manager.